The problem-filter check-row delegate overrides and calls methods with unclear one-letter names (`a`). They do not match the names the RecyclerView adapter library uses for its item delegates and view holders. The delegate should follow the library's published interface so it builds against the library and reads clearly, without any change to how the row looks or behaves.

Right now `ProblemCheckFilterDelegate` overrides three methods, all named `a` and told apart only by signature: a no-argument one that returns `R.layout.item_problem_filter_check`, one that takes a result and position and returns true when `getType() == 2`, and one that takes a holder, result and position and binds the row. Inside the bind method each view comes from `holder.a(id)`. The library's `ItemViewDelegate` most likely declares `getItemViewLayoutId`, `isForViewType` and `convert`, and its `ViewHolder` most likely exposes `getView`. If so, these overrides match nothing, and the class probably doesn't compile against the real library. Reading it also means working out which `a` is which.

I'll rename each override to its library name and switch the four view lookups to `getView`, keeping the casts, ids and the type-2 check as they are. The sibling delegates, `ProblemSelectFilterDelegate`, `ProblemContactFilterDelegate` and the tag delegates, need the same renames, including `super.convert`. Overloads like `holder.a(id, String)` and `holder.a(id, listener)` should become `setText` and `setOnClickListener`. Comments that still mention `super.a` need a look. A test should pin down that the layout id is unchanged, that `isForViewType` is true only for type 2, and that `convert` binds the four views.